The trip details actions row does not compile against the current design-system and feature-tip APIs. Its calls to the feature tip state, the tip itself, its anchor and the action icons use parameter names those components no longer accept. The previews at the bottom of the file are also broken: they refer to a trip and notification preferences that do not resolve, and to a preferences field that does not exist. The file should build again, and the saved, unsaved and notifications-enabled previews should render with realistic data, without changing how the actions behave.

Right now `TripDetailsActionsContent` creates the feature tip state with `rememberFeatureTipState(tipKey = tipKey)`. It shows `NesFeatureTip` with an `onClick` lambda that forwards to `interaction.onNotificationsFeatureTipClick()`, and anchors the tip to the notifications action with `contentDescription` and `verticalOffset` arguments. `Action` passes its drawable to `NesIcon` as `icon`. These are all named arguments, so once the library renames a parameter the call stops compiling. That is probably what happened here. Judging by what these calls need to compile, the names are now `initialKey`, `onTargetClick`, `label`, `offset` and `resId`.

The fix is to rename the arguments and keep everything else as it is. The tip key stays "notifications_button" and is still shared between the state and the anchor. The visibility check against `NesFeatureTipDefaults.arrowHeight` and `pagerTopPadding` stays. The tip still sits at `NesFeatureTipPosition.BottomRight`, and the localized string for the label and the icon color do not change. I don't want to move to positional arguments or wrap the components in a local adapter. Named arguments make a future rename fail loudly, which is what I want, and an adapter would only hide these call sites. One thing to check: `offset` should still be a vertical shift, so that passing `pagerTopPadding` keeps the tip below the pager's top inset. If it now means something else, the tip would drift, and I still need to look at its signature.

The previews are the other half. They build `TripUiModel(trip, notificationPreferences = ...)` from a `trip` and a `notificationPreferences` that don't resolve in this file. The enabled preview also copies with `self = true`, which doesn't look like a field of `NotificationPreferences`. They create an empty anonymous `TripDetailsInteraction` too. I'll switch them to the shared `TEST_TRIP_UI_MODEL` fixture and the shared `dummyInteraction`, so they rely on the same test data as the other redesign previews and don't each keep their own copy.

For preferences, the saved preview uses a `NotificationPreferences` with every toggle false. The unsaved preview leaves the fixture as it is, and I expect its preferences to be null there; that needs a check. The enabled preview sets `delay = true`. This covers each branch of the icon choice. Null or no toggles gives the outline icon, and any toggle enabled gives `ic_nes_32x32_alarm_filled`, because the condition is `isAnyToggleEnabled() == true`. I'm writing out all eight flags by name so the intent is plain in each preview.

Outside this file, the trip UI model fixture won't compile either. It imports `TEST_STOP` from `nl.ns.lib.travelplanner.domain.model`, while the other travel planner fixtures come from `nl.ns.core.travelplanner.domain.model`. I'll build the stop inline with `Stop(uicCode = "1", uicCdCode = "X1", passing = false)` so the fixture only depends on the core package. The new imports for the fixture, `dummyInteraction` and `NotificationPreferences` land at the top of this file, ahead of the androidx imports. That ordering is a bit unusual and I may let the formatter tidy it.

To verify, the main check is that the module compiles and the three previews render. A screenshot or preview test fits best here: it should confirm that the saved and unsaved previews show the outline alarm icon and the enabled preview shows the filled one. A UI test of the feature tip could pin down that tapping the tip target still calls `onNotificationsFeatureTipClick`, since that call now goes through `onTargetClick`.